The screen that shows a single status has redundant code that lint flags. Each view lookup casts its result to the view's type even though the lookup already returns the right type. The share action also glues an empty string onto the status text for no reason. I want these warnings gone and the code easier to read, with no change in what the screen shows, copies or shares.

In `onCreate`, every `findViewById` call for the `TextView`, the two `Button`s, the `AdView` and the `NativeExpressAdView` has an explicit cast. Those casts are no longer needed because `findViewById` is generic and infers the type from the field or local it is assigned to. Removing them is purely a source cleanup. The alternative of keeping the casts and suppressing the lint warnings would leave the noise in place. The field types `button1`, `button2`, `smartbanner` and `adView` already carry the type information, so nothing else in the file has to change. I should still check that the project's compile SDK or support library provides the generic signature, or the build will fail.

In the share listener, `"" + status` exists only to make a `String`. The comment near the top says `status` comes from `MainActivity.intentString.toString()`, so it is probably already a non-null `String`. In that case passing it directly picks the same `putExtra(String, String)` overload and sends the same text. The one difference would be a null `status`, which would now travel as null rather than the text "null". Since a null source already makes `onCreate` throw, that path should never be reached. There is little to test here beyond confirming that the build is clean and the shared text still matches the displayed status.